When the layer picker is open on the map and the activity is recreated, for example by rotating the device, the picker has to come back with the same layers it offered before. A dialog that returns empty or without its options leaves the user with nothing to choose from and forces them to close it and open it again. The map test needs coverage that opens the picker, recreates the activity, and checks that the rebuilt picker offers the same layers as before.

The test class already covers the layer picker, a tap on the map with its from/to dialog, and the main menu. What it does not check is how an open dialog behaves across activity recreation. The layer picker is a dialog fragment held by the MapFragment's child fragment manager under the tag "layersDialog". The fragment framework re-instantiates it on recreation through its no-argument constructor. So if the layers array is only set on the instance and never saved, the restored dialog probably ends up with no layers. I want a test that pins this down, alongside whatever change makes LayerPickerDialog keep its layers.

I use a Robolectric ActivityController on MainActivity rather than the activity the rest of the test uses, because I need recreate(). After setup I look up the "map" fragment, attach InMemoryMap to its mapFragment the way the earlier part of the test does, and let things settle. Then I click btnLayers and read the dialog's layers field as the offered array. After controller.recreate() and another settle, I have to look up the MapFragment again. The old reference belongs to the destroyed activity, so reading its child fragment manager would prove nothing.

The assertion is assertArrayEquals between the layers offered before and after. This checks order and element equality, so a restored dialog that is null, empty, or reordered all fail. Equality of MapLayer elements depends on how MapLayer defines equals, which probably still needs a look. The test reads the layers field directly, so it has to stay visible to the test package. I need the extra imports for assertArrayEquals, LayerPickerDialog, MapLayer, Robolectric and ActivityController.